The second-hand publish type list has two faults. If it holds more than nine types, the tenth row crashes, because each row's icon comes from a fixed set of nine picked by row position. And when the list scrolls and a row's view is reused for another type, a slow reply for the old type can arrive late and fill the reused row's sub-category grid with the wrong names. Every type should get a row with an icon, and each row's grid should list only its own type's children.

Right now getView sets the icon with imgs[position] in both the non-null-icon branch and the unconditional call after it. imgs has nine drawables, so any position of nine or more goes past the array. The icon is chosen by position, not by item, so wrapping the index with position % imgs.length is the smallest fix that keeps today's look for rows 0 to 8. Later rows start again from the first icon. I'll update the class comment to say so, and make the same change in PublishTypeAdapter, which has the same array and lookup. I'm leaving the redundant double setImageResource alone, since reworking the icon logic is not part of this fix.

The grid problem comes from initGrid. It fires publishClass(id, …) and fills whatever myGridView it captured once onSuccess runs. A recycled row view keeps its grid, so an earlier request for the row's old type can land after the row has moved to a new type. The grid then shows the wrong children, depending on which reply comes last. I'll store the current type id as the grid's tag when initGrid starts. In onSuccess I'll return early unless id equals the tag. That means id must become final. Cancelling requests would need support from PublishManager that I'd first have to check exists. A tag check needs nothing outside this code.

Tests should build row 0's view, reuse it for another row before any reply arrives, and then run the main looper. The grid must end up with the second type's children, such as "笔记本电脑" for row 3. A test should also build an adapter with ten types and confirm position 9 renders its title without crashing.